Parameter null checks across the app go through a helper class, ImageBindingAdapter in the checks package. Its name says nothing about null checking, and callers use three different method names for the same job: checkNotNullParameter, checkNotNullParam and checkParameter. This is confusing and makes the checks hard to recognise or search for. The magazine click listener and the other callers should all check their parameters in one consistent, recognisable way. The parameter names reported on failure and the click behaviour must stay exactly as they are.

In MagazineClickListener, each of the three switch branches first checks that paidzonemagazineprovider and magazinewrapper are not null. It does this with ImageBindingAdapter.checkNotNullParameter and the names "this$0" and "$item". Then it applies the branch logic. Case 0 and case 1 look at downloadMode and whether the download state is DOWNLOADED. The default branch calls onTrialClick. Nothing is wrong with that logic. The problem is the helper: a class named like a data-binding adapter doing argument validation, reached through checkNotNullParameter here, checkNotNullParam in the context holders, and checkParameter in BrushSpan and NativeAdEventForwarder.

The Kotlin runtime already has Intrinsics.checkNotNullParameter, which does exactly this and is what readers expect to see. I'd rather call it directly than rename or tidy the methods on ImageBindingAdapter. A cleaned-up local helper would still be an extra indirection with a name nobody can guess. So in this file I swap the import and the six calls. The "this$0" and "$item" strings stay the same, so any failure message still names the same parameters. The branch logic, including the comments about onItemClick and the cover click, stays untouched.

The same swap has to happen in every other caller, whichever variant it used: the context and activity holders, LocationBridge, BrushSpan, NamedWorkSpec, the ad forwarder, the ripple code, LoadingFooter, AvatarUploadCallback and PreCachingLayoutManager. One thing still needs a look: whether checkNotNullParam and checkParameter throw the same exception type as Intrinsics. If they differ, a caller that catches a specific type might notice. After that, I'll check whether ImageBindingAdapter has any users left; it can probably be deleted.

A test should pin down two things. First, passing null for a checked argument, such as the NamedWorkSpec name or the SearchContextHolder context, still throws, and the message includes the original parameter name. Second, non-null arguments pass straight through, and the click listener's three branches keep calling the same callbacks as before.